The app code imports `JsonUtil` from the easeui library package, which it should not depend on for JSON handling. It also keeps its own `ToastUtils`, while toast messages should come from one shared helper. Imports across the app need to point at the right home for each utility so the two modules stay consistent.

This activity imports `JsonUtil` from `com.hyphenate.easeui.utils` and `ToastUtils` from `com.torravan.chatuidemo.babaui.utils`. Many other babaui classes already import `JsonUtil` from `com.torravan.chatuidemo.babaui.utils`, so this file and at least one sibling disagree with the rest of the app about where `JsonUtil` lives. The direction for toasts is the reverse: the single shared `ToastUtils` sits in easeui, which the app code can reach. Easeui code probably needs toasts too, and it cannot see app classes.

So for `JsonUtil` I swap to the babaui package, and for `ToastUtils` I swap to the easeui one. I am not rewriting call sites. That only works if the two classes expose the same static methods and signatures as the ones they replace, and I still need to check that. Every other babaui file importing the old `ToastUtils` needs the same edit, and the old easeui `JsonUtil` copy and the babaui `ToastUtils` copy may then be dead. A clean compile of both modules is the real test. Beyond that, a quick check should confirm that toasts still appear and JSON responses still parse, for example in the login flow that leads to `LoginActivity`.